The header/footer analysis code in HeaderFooterAnalyzer has local variables and parameters whose names contradict what they hold. In collectCandidates, parameters named after "odd" line borders carry whichever page side was analysed before. In the sample-point matching, a flag called oddPage is true for even page indices and selects the even maps. In the marker lookup, a map called oddMap can hold even or intersected points. A helper takes a parameter named lineIndex2. These names mislead anyone reading or debugging the analysis. They should be renamed to match their meaning, and behaviour must not change.

As it stands, collectCandidates takes two PointElementMaps named oddTopLineBorder and oddBottomLineBorder. Its javadoc calls them the line collection of the same page side, and they are ignored on the first run. Nothing in this method ties them to odd pages. They are simply the points gathered earlier for whichever side is being analysed, and inside the loop they are picked into a local called oddBorder. That local is then asked for matching sets of non-line elements. The "odd" prefix is wrong here, and it suggests an asymmetry between odd and even pages that the method does not have. I'll rename them previousTopPoints, previousBottomPoints and previousPoints, and fix the @param tags to match.

The sample-point matching code is worse, because the name is the opposite of the truth. It computes oddPage as pageIndex % 2 == 0, and its comment admits this is true for even zero-based indices. It then uses that flag to pick evenTopPoints or evenBottomPoints. The code is correct, and only the name is inverted. Renaming the flag to evenPage makes the ternaries read naturally. I'll also replace the comment with one that says page indices are zero based, so the first page is even, as in analyze. That reference to analyze is only a pointer, and I should check that analyze really treats index 0 as even before I keep it. I could instead flip the condition to test for odd and swap the branches. That would be the same logic, but rewriting a condition in a rename-only change invites mistakes, so I keep the expression exactly as it is.

In the marker lookup, the local oddMap is assigned the odd maps for the Odd case and the even maps for the Even case. In the default branch it is a freshly built intersection of the odd and even border maps. A neutral name like pointMap describes all three. The names oddBorder, evenBorder, oddEntry and oddPageElement inside the intersection loop really do refer to odd and even data, so they stay as they are. Likewise, getLineSpan's parameter lineIndex2 only exists because a local inside the method is already called lineIndex, which holds the ElementSearch returned by getLineIndex(). Renaming the parameter to verticalLineIndex matches its type, VerticalLineIndex, and leaves the inner local alone.

Edge cases only matter in that none of them should move. The capacity hints still fall back to page.size() / 16 when the previous map is null. Outside the null-guarded capacity hints, the previous map is still dereferenced only on the non-line branch, where it is used as given, and presumably the first run never reaches it. The null-or-empty check on the chosen map still returns -1. Every comparison, modulo and ternary keeps the same operands in the same order.

Nothing outside the file should need to change. The renamed parameters belong to private methods, and the call sites pass arguments by position. The field names oddTopPoints, evenTopPoints and the rest are untouched. I'll still search the class for any leftover use of the old names, since a stray reference would at least fail to compile.

Since behaviour is meant to be identical, a test should pin down the parity mapping, which is the easiest thing to break while reading evenPage. Elements on page index 0 must be matched against the even top and bottom maps, and elements on page index 1 against the odd ones. A header repeated on even pages only should be detected for the Even side and not the Odd side, and the Both case should only keep elements found on both sides. Running the existing header/footer tests before and after and getting the same results is the main check.